Cancelling a SafeAsyncTask before its work has begun can mean onFinally() is never called. This happens when the task is cancelled after onPreExecute fails but before onException is delivered, and when it is cancelled while still queued on the executor. Callers rely on onFinally() to hide progress UI and release resources, so a skipped call leaves the UI stuck. onFinally() should run exactly once however early the task is cancelled. The class documentation should also say clearly which callbacks are suppressed after cancellation.

Today execute() handles two paths. If onPreExecute throws, it wraps a Runnable calling onException(e) and then onFinally() in a FutureTask, stores it as future, and posts it to the handler. Otherwise it wraps a Runner in a FutureTask and posts a hop onto the executor. Both rely on FutureTask.run(). A FutureTask that was cancelled before it ran does nothing at all when run() is called, so cancel() called in that window drops onFinally() along with everything else. In the normal path, Runner.call() never starts, so whatever finally handling it does never happens.

I want to keep cancellation of onException and onSuccess as they are and guarantee only onFinally. In the failure path I'll take onFinally() out of the wrapped Runnable and post a lambda that runs the future and then calls onFinally(). I'll catch and log a RuntimeException there under TAG so a throwing callback doesn't break the handler. In the normal path I'll keep a reference to the Runner and give it a started flag that call() sets first thing. The executor lambda runs task.run() and then, if started is still false, posts onFinally() through onHandlerQuietly. A plain field is enough because call() runs on the same thread, inside task.run(). When the Runner did start, it still owns onFinally, so there is no double call. I still need to check that onHandlerQuietly behaves as its name suggests: it should swallow and log callback exceptions and probably wait for the handler.

The class comment should say that onInterrupted is for interrupts that were not cancellations, and that after cancel() onSuccess, onException and onInterrupted are skipped while onFinally still runs. I need to check that Runner's existing interrupt handling really matches that. Tests should cover cancelling before the executor runs, cancelling between a failed onPreExecute and delivery, and a normal run. Each case should see onFinally exactly once.